In the list of all cooperating workers, rows reuse recycled views. A worker with no avatar or no teamer level shows the previous worker's picture or job title. Each row should show only its own worker's data, with an empty image and an empty job name when these are missing.

In getView of ListAllWorkerAdapter, the row's views come from a recycled holder. The avatar goes through ImageLoaderMgr only when beanWorker.getAvatar() is non-null, and tvJobName is set only when getTeamer_level() is non-null. The existing comment admits that with no avatar the view keeps whatever it last showed. The same stale carry-over happens for the job name. Nickname and the other fields are always set, so they don't leak.

I'll add an else branch to both checks. For the avatar I'll call display("") on the same loader rather than setting a drawable directly. The loader presumably shows its empty-address image, and routing through it probably also stops a pending load for that ImageView from landing late. That behaviour still needs a look in ImageLoaderMgr's configuration. I'll update the comment to match. A test should scroll a list that mixes workers with and without an avatar and level, then confirm no row shows another worker's image or job title.